The machine location contract still uses generic names: site name, region, zone and source name. They don't match what the tractor location data carries: machine name, telematics device number, vehicle speed and time. The accessors should be named for those fields so callers and the store code can read and write them plainly.

MachineLocation today declares abstract getters and setters for siteName, region, zone and sourceName. DefaultMachineLocation backs them with public fields of the same names. The values that actually flow through these slots are the machine name, the tele device number, the vehicle speed and a time string. Every caller has to know that "region" means device number and "zone" means speed, which is error-prone. I'll rename the four pairs to getMachineName/setMachineName, getTeleDeviceNo/setTeleDeviceNo, getVehicleSpeed/setVehicleSpeed and getTime/setTime. I'll keep them as Strings and leave getFixTime as a long with its unit-free note. I'm renaming rather than adding aliases alongside the old methods, because two names for one slot would keep the confusion alive.

DefaultMachineLocation's fields and overrides have to follow. Any DAO or mapper that calls the old names, probably TractorLocationDao, needs a look too. A store test should write a location through the new setters, read it back through the new getters and check each field round-trips. The speed and time values should be checked as strings.